The free lowest-price request screen for new cars does not work. It opens from a model's price page. The background requests for platforms, purchase cities and the submit call post their results, but nothing on the screen acts on them. The platform list stays empty, the located city is never offered as the buy-car city, and submit and failure messages never appear. The screen can probably crash outright. Users need to see the platforms that serve their city and car, and to be told when their request went through or failed.

The worker threads in this activity build a Message and call uiHandler.sendMessage. Nothing in onCreate ever assigns uiHandler, nor the platforms and shopsShown lists that setupAdapters presumably hands to its adapters. The first post therefore probably throws, or at best no code consumes the results. I create the two lists and the handler in onCreate, before setupAdapters runs. I make the handler a private inner class so it can reach the activity's views and fields directly.

The handler ignores messages once the activity is finishing, because a thread can finish after the user has left. Every message hides mViewStub, the loading view. Codes 88 and 89 both carry a GetPlatformResultBean. On failure I toast its message and leave the list alone. On success I replace the platforms and notify platformAdapter. Only code 89 is the city-and-car query, so only an empty 89 result switches subscribeMode on, and the button then leads to used cars instead. Code 90 stores limitedCities. If the GPS city is one of them and tvBuycarCity is still empty, I fill it in and run validatePlatforms for that city, brandId, seriesId and modelId. The empty check keeps a city the user already picked from being overwritten. Code 91 toasts the submit result, and code 0 toasts the failure text.

A test should drive this screen against the stub server. It should check three things: the located city becomes the buy-car city when it is a purchase city, the platform list fills in, and submitting shows the server's message as a toast. A platform-less city and car should put the screen into the used-car mode.